Null-safe equality checks across the codebase call several differently named helpers that do the same job: ObjectUtils.equalsNullSafe, equal, equals, isEqual, equalsSafe, l, plus StringUtils.areEqual and StringUtils.equal. This makes call sites hard to read and review. They should all use one consistently named helper, with no change in behavior.

In this file, AddonPrefs checks the tri-state Boolean `cellular` against true with ObjectUtils.equalsNullSafe in two places. The first chooses the cloud setting slot in updateSetting. The second computes useCellular for the lookup against valuesFlow. In both, a null cellular has to count as Wi-Fi, as the existing comment says, so the comparison must treat null as unequal to true and must not throw. The underlying problem is naming. The same null-safe equality goes by many names across the project, and the cryptically named ObjectUtils.l is the worst of them. I am moving every call site to ObjectUtils.areEqual rather than picking one of the existing names, because "areEqual" reads clearly as a symmetric two-argument check.

The change only works if areEqual has the same semantics as each helper it replaces: both-null gives true, one null gives false, otherwise equals(). I still need to confirm that for the StringUtils variants and for the single-letter l before retiring them. Tests should pin down areEqual(null, true) returning false, so that a null cellular keeps using the Wi-Fi key.